When the card editor cannot save (for example, when the target folder cannot be written), the user is not told anything. The editor also keeps the name of a file that was never written. A later "set as wallpaper" or "share" would then point at a missing file, and the captured view stays in its temporary capture state. A failed save should show "Please try again", leave no file name behind, and restore the view to normal. The colour picker wheel also needs test coverage: touching the ring and then tapping the centre should apply the chosen hue to the preview text.

Today, pressing button1 in AppFrbgSimpleActivity enables the drawing cache on the iv_gesture1 layout and grabs the bitmap. It builds a timestamped fileName and opens a FileOutputStream under the save folder. Only on the success path does it switch the drawing cache off. If anything throws, the catch just prints the stack trace. By then fileName is already assigned, so set() and shares() would go on to use a path to a file that does not exist. The cache also stays enabled, and the user sees nothing. The stream is flushed and closed by hand, so a failure in compress would leak it.

I want the catch to undo what the save started. It should set fileName back to null, switch the drawing cache off, and show a "Please try again" toast, the same wording SimpleActivity already uses for its own failures. Moving the stream into try-with-resources makes sure it closes on every path. I prefer handling this in the catch over checking the folder ahead of time. A pre-check would miss failures that only show up when the file is opened or written, and the catch covers all of them.

For the test, the simplest reliable way to force a write failure under Robolectric is probably to create an ordinary file named "blocked" in external storage and point editor.folderName at it. A folder path that is really a file cannot be written into, so the save should fail. I still need to confirm how folderName feeds the save path. After clicking button1, the test checks ShadowToast.getTextOfLatestToast(), checks that fileName is null, and checks that iv_gesture1 reports isDrawingCacheEnabled() false. This runs after the earlier successful save in the same test, so it also shows that a failure clears the name left by the previous save. createNewFile throws a checked exception, so the test method needs to declare throws Exception.

In the same file I also want to cover the colour wheel in ColorPickerDialog. It has no id, so I reach it as the first child of the first child of android.R.id.content. That is brittle, but it is the only handle available. I reuse the touch helper from PhotoFramesTest, which I expect to build a MotionEvent at given coordinates. I send a down and up on the ring at (260, 150), then a down and up near the centre at (160, 160) to confirm.

The assertion should not depend on exact rounding of the hue. It checks that the result is opaque, with red at 255 and blue at 0, and green below 64: a hue between red and yellow, close to red. After that, the existing flow that calls listener.onColorSelected(Color.RED) carries on unchanged.